The note model carries more than its callers need: an id getter, an image-path setter, a constructor that takes image paths, and a getter that creates the list on demand. The model should offer only what the note editor uses, with new notes built from a title and a text alone.

Right now `NoteModel` has a three-argument constructor that also stores image paths through `setImagePaths`, which swaps a null list for an empty one. It also has a public `getId`, and `getImagePaths` builds an empty list the first time it is read if the field is null. The add-note editor is the place that builds notes, and it is being reduced to creating a note from title and text and writing an edited note back at `notePosition`. That leaves the setter, the image-path constructor and probably `getId` with no purpose. I would rather drop them than keep a wider surface that nothing depends on.

After this, `getImagePaths` returns the field exactly as it is, so it can be null wherever nothing assigns it. Every caller that loops over the list needs a look. Every caller of `getId` or `setImagePaths`, and any use of the three-argument constructor, must be found and removed, or the build breaks. A test should cover the case the editor relies on: a note built from title and text keeps those values through serialization.